The refining procedures, including the one for the Qiang Shen Jian Ti item, wrap every damage update in an `(int)` cast. The value being set is already an integer, so the cast does nothing and only adds noise. One sibling procedure also casts the integer literals it passes to `Mth.nextInt`. These procedures are near copies of each other, so the clutter repeats across many files. That makes them harder to read and compare. The code should read plainly with no change in behaviour: each tier must still take the same amount of refining progress per use and send the same particles.

Each tier branch in this procedure reads the player's `zhuanshu` from `PLAYER_VARIABLES` and sets the stack's damage to its current damage minus an amount. Tiers 1 and 2 subtract `Mth.nextInt(RandomSource.create(), 1, 1)`, which is always 1. Tiers 3 and 4 subtract 1 to 3, tier 5 subtracts 3 to 9, and tier 6 and up subtract a flat 100. Every one of these expressions is wrapped in `(int) (...)` before it is passed to `setDamageValue`.

That cast looks like a holdover from a generator that treats every number as a double. Here, though, both operands are integers: the stack's damage value and either an `Mth.nextInt` result or an int literal. Integer minus integer is already an `int`, so the cast neither truncates nor changes the value in any range. It only makes the reader wonder whether some conversion is happening. Because these procedures are near copies, the same noise appears in each of them.

I could collapse the five near-identical tier branches into a table of ranges. That would be a real refactor and would risk changing which particles go with which tier. I could also fold the `RandomSource.create()` calls into one shared source, but that changes the random behaviour. I'm doing neither. The goal is a pure readability cleanup, so I keep the redundant parentheses and remove only the cast. That keeps each edit a one-token change that is easy to check against the sibling procedures.

What to check: removing the cast only compiles if the expression really is an `int` or narrower. I'm fairly sure `getDamageValue` returns `int`, and `Mth.nextInt` does too, as its name suggests. The compiler settles it either way. If anything were a `long` or `double`, the build would fail rather than quietly change behaviour. Subtraction can take the value below zero whether or not the cast is there. The cast never altered that, so the result is identical for every input. The tier conditions stay as they are: `== 1` through `== 5` and `>= 6`, with no particles in the `>= 6` branch. The explanatory comments about inclusive bounds and the starting progress of 100 still hold.

The same edit applies to the sibling refining procedures: the Yu Lang, Tie Xue and Hen Shi Gu Dang variants, plus the others generated in the same style. Where a procedure casts literal bounds, as in `Mth.nextInt(RandomSource.create(), (int) 1, (int) 3)`, those casts go too, since the literals are already ints. I'll search the project for `setDamageValue((int)` and for `(int)` inside `Mth.nextInt` calls so I don't leave a straggler. I'll also check that the tier ranges in each file stay exactly as they were.

A test should pin the amount removed per tier, not the form of the code. At `zhuanshu` 1 and 2, one use lowers damage by exactly 1. At 3 and 4 it lowers it by 1 to 3 inclusive, at 5 by 3 to 9, and at 6 and above by exactly 100. Running each tier many times from a damage of 100 and asserting the delta stays within those bounds would catch an accidental edit to a range. A successful compile of all the touched procedures is the other half of the check.